The edit-channel-participants screen still relies on the interactor's temporary "2"-suffixed variants for reading and clearing the provisional participant list, while the rest of the channel flows (create-channel name and participants steps, channel info editing) are moving onto a single interactor surface. Two parallel ways to read and clear the same provisional selection invite drift, such as a selection that is cleared through one path but still observed through the other. The screen should use the one shared provisional-contacts API and behave exactly as it does today.

Today the presenter observes the provisional list through getProvisionalContacts2() and clears it through clearProvisionalContacts2(). It clears on back, where the screen is left whether or not clearing succeeds, and after addProvisionalContactsToChat succeeds on save, so a failed save keeps the selection. These suffixed calls look like a stopgap beside the plain-named ones. I want this presenter on getProvisionalContacts() and clearProvisionalContacts(), so every channel screen reads and clears one provisional list. The ordering stays as it is: the clear is chained with flatMapCompletable after the add, and back navigation ignores the result.

Two call sites use named arguments: listenSearchField(searchFieldObservable = ..., isExcludeCurrentUser = true) and viewState.showError(resId = ..., participantCount). Named arguments tie the caller to the parameter names declared on the interface. The view interfaces in the new channel fragments name that parameter errorCode, so resId probably no longer matches, and the interactor interface may name its search parameters differently too. Passing the arguments by position (the query observable, then true; the string resource, then the count) keeps the meaning and avoids that dependence. I prefer this to renaming the interface parameters to suit this one caller.

The "2" variants still need a check for remaining callers elsewhere. They can go only once none remain, and the unsuffixed methods must behave the same way, including whether the provisional list is emitted at the start and how the count feeds setSaveBtnEnabled. A test should confirm three things: back clears the provisional list, a successful save clears it only after the add, and a TooManyChannelParticipantsException shows the limit error with the participant count while the selection is kept.